The Compose UI tests for the product history fragment and the write-review activity each define their own local helper that pumps the main looper, redraws the scene and polls for a node with given text, and they throw if the text never appears. These copies have already drifted: one only checks whether the text is shown, while others also match content descriptions and return the node. I want one shared way for scene-based tests to wait for text, so the polling behaviour stays consistent and new tests don't copy the loop again.

Today each test builds a mainLooperScene and then declares nested helpers. In the first ProductHistoryFragmentTest method, `await` idles the main looper for 50 ms, renders, checks `allNodes().any { it.reads(text) }`, sleeps 25 ms, repeats up to 200 times, and then throws AssertionError. The second method, and the WriteReviewActivityTest, use a `node` helper that also accepts a node whose ContentDescription contains the text, and they return the matching SemanticsNode so the caller can `tapAt` it. The logic is the same, just pasted around in slightly different forms.

I'll move the loop into the scene helpers file as an extension on ImageComposeScene, next to `drag` and `tapAt`. It will use the broader matcher (reads or content description) and return the node, because that covers every caller. The first test only needs the side effect and can ignore the return value. Matching content descriptions there too is a small widening, but it can only make a wait succeed earlier on titles and "2 products", and I think that is fine. The timing stays the same: 200 rounds of a 50 ms looper idle plus a 25 ms sleep, and the same failure message. Tests that call `await` many times can keep a one-line local alias forwarding to `scene.await`, so their bodies don't change.

Each test file needs `import scene.await`. After this, some imports such as Looper, Duration, shadowOf and SemanticsProperties may be unused and should be checked. The existing tests cover the helper directly: product titles and "2 products" must still appear, and "More options" must still resolve to a node that can be tapped.